The generated binding classes for the redeem-points item and other screens set their text through the data-binding library's own text adapter. We want all of them to go through one app-owned text-setting helper, so text-binding behaviour is defined and adjusted in a single place.

Right now `RedeemPointsItemBinding` fills `title`, `subtitle` and `pointsView` from `titleText`, `subtitleText` and `pointsText` inside the `planFlags != 0L` block. It does this by calling `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The fix here is a small one: import `app.adapters.BindingAdapters` in place of that library import and call its `setText` with the same three view and text pairs. The guard on `planFlags` and the colour-drawable background logic stay as they are. I am not wrapping the library call in a local helper in each class. The whole point is a single shared entry point, and the same swap is happening in the wallet, dashboard, withdraw-money and coupon-detail bindings.

The helper has to accept a null `CharSequence`, because other bindings pass null explicitly. It should probably also keep the library's habit of skipping the update when the text is unchanged, so views do not relayout needlessly. One binding imports `app.adapters.TextBindingAdapter` instead of `BindingAdapters`, so that name mismatch needs a look. A test should check that null clears the view and that setting the same text twice leaves the view unchanged.